The big-picture dynamic feed screen no longer compiles against the current pager, view holder and adapter APIs. Other parts of the dynamic module now share a standalone page listener for the pager instead of one nested inside DynamicBigPicViewPager. The listener callback, the picture holder's bind method and the adapter's data-setting methods also have new names. The activity needs to be brought in line so the feed still loads more items as the user pages, still binds pictures, and still fills the adapter on the initial load and on later pages.

Right now the activity builds an anonymous DynamicBigPicViewPager.PageListener and overrides onLoadMore(boolean isScrollDown). The override logs, runs the patch check and then triggers the next page load. The static helper setPageListener takes that nested type and passes it to pager.setListener. The other static helpers call holder.bind(data, position), adapter.setInitialData(data) and adapter.updateData(list). All of these names are now out of date. The listener has moved to a top-level PageListener in the dynamic.widget package, and its callback is now onLastItemChanged. The holder and adapter now expose bindData, addData and addDataList.

My plan is to keep this a straight rename and leave the logic alone. I'll import the top-level PageListener and use it in two places: the anonymous class and the parameter type of setPageListener. The overridden method becomes onLastItemChanged with the same boolean parameter. Its body keeps the patchCheckLoadMore call with the same arguments and method id, so the redirect path doesn't change. The comment that explains the first load passing false will now name the new callback. In the delegating helpers I'll just swap in the new method names. I could add a local adapter or a shim that keeps the old names alive in this one class. That would leave two vocabularies in the module for no real benefit, so the callers should follow the new API directly.

The one place I need to be careful is the adapter semantics. The old names, setInitialData and updateData, sound like they replace the contents. addData and addDataList sound like they append. I still need to check whether the new adapter methods clear existing items or only append, because calling setAdapterList on a later page could duplicate or drop items depending on the answer. The same question applies to bindAdapterData on the first load. The ordering rule stays as it is: source is resolved before the listener is attached and before loadVideoListOf runs with false.

For tests, I want to pin down a few things. When the pager reaches its last item, onLastItemChanged has to fire and reach the presenter's load path with the right isScrollDown value. The first load should pass false. Binding a picture holder should route through bindData with the same position. After an initial load followed by one more page, the adapter should hold the expected count with no duplicates.